The app-list code in the phone apps fragment, and its siblings, is cluttered. The APK size is computed through needless boxing and unboxing. A Javadoc refers to onCreateView under an unclear name, "a(LayoutInflater, ViewGroup, Bundle)". This should be cleaned up so it is readable and easier to maintain, with no change in behaviour.

In loadApps, the APK size comes from new File(applicationInfo.publicSourceDir).length(). That long is wrapped in Long.valueOf and then passed to Double.valueOf before it lands in a double. The boxing adds nothing, because the long widens to double on its own. File.length() still returns 0 for a missing file, and the division by 1048576 still yields the same MB value. So I assign the length straight to fileSize. The Javadoc above loadApps names the method that must already have created items with an unclear signature, "a(LayoutInflater, ViewGroup, Bundle)". I reword it to say onCreateView, which is what the comment means.

The same boxing pattern and the same comment appear in SdCardAppsFragment, and the boxing also appears in MovableAppsFragment, so I fix them all together. There are small redundancies nearby as well, such as a leading empty string concatenation, a split declaration, and a needless File copy in MainActivity. A test should confirm that the formatted sizes are unchanged, for example 5242880 bytes still shows as "5.00 MB".